In the breakdown maintenance screen, the local that holds the message dialog is called `alertBinding`. It is a dialog object, not a view binding, so the name misleads anyone reading or changing the flash-message and button-dismiss logic. Rename it so it says what it holds. How the dialog behaves must not change.

The block takes `msgDialog` and assigns it to a local named `alertBinding`, then calls show, dismiss and findViewById<Button> on it. Calling findViewById directly and dismissing it shows that it is a Dialog, not a generated binding class. The name probably comes from an earlier pattern and now hides the real type. I want a plain name, `dialog`, used the same way at every use: the show call, the flash branch that hides R.id.cancel and R.id.ok, waits delay(5000) and then dismisses, and the two click listeners that dismiss.

I could drop the local and use `msgDialog` directly. I'll keep a short local instead, so the lines stay the same shape and this stays a pure rename. Nothing outside the block refers to this local, and no logic changes. The case-insensitive "YES" check and the 5000 ms delay stay exactly as they are. A test, if any, only needs to confirm that the flash dialog still hides both buttons and dismisses itself, and that the cancel and ok buttons still dismiss the dialog.